Tapping the location-permission button on the catalog geo screen never actually asks for the permissions the first time. Because no rationale exists before any request has been made, the screen jumps straight to the denied-permission view. The first tap should request the location permissions, and the denied screen should appear only after a real refusal.

In this variant of the click listener, the code loops over the permission array and stops at the first permission for which catalogGeoFragment.shouldShowRequestPermissionRationale returns false. At that point it sets pendingProceed and calls resolveNavigator().showDeniedPermission(). It launches permissionLauncher only when every permission has a rationale. Before the user has ever been asked, Android returns false for the rationale, so the first tap always lands on the denied screen and the system prompt never appears. A false rationale is ambiguous: it can mean "never asked" or it can mean "permanently denied". The code treats it only as the second case.

I'll keep a private boolean permissionRequested on the listener. It is set just before launching. The rationale check is only trusted once that boolean is true, so the first tap falls through to the launch branch. One limitation is that this state lives on the listener instance. If the listener is recreated, for example when the view is rebuilt, it will request once more. That is acceptable, because re-requesting simply shows the system dialog or returns at once. A test should pin down two things. The first tap launches the request even when the rationale is false. A later tap with a false rationale shows the denied screen and sets pendingProceed.